In the newsfeed dots indicator, selecting a dot does nothing whenever the dot currently recorded as selected can't be found among the layout's children. The selection then gets stuck. Selecting a valid dot should always mark it selected and update the tracked index, whether or not the previous dot still exists.

The selection method checks that dotIndex is within range of childCount. It then fetches the current dot at selectedDotIndex * 2, because dots are interleaved with spacers. Only if that dot is non-null does it look up the new dot and move the selection. If selectedDotIndex points past the existing children, the whole update is skipped. That can happen after dots are removed or before anything was selected. In that case the new dot is never selected and selectedDotIndex never changes, so every later call fails the same way. The old selection's existence shouldn't gate the new one.

I'll reverse the dependency. The new dot being non-null is the required condition. Clearing the old dot becomes optional and happens only when it exists. A test should cover selecting a valid dot while selectedDotIndex is out of range. It should confirm that dot becomes selected and the index updates. It should also confirm the normal swap still deselects the previous dot.